In LuckyResultFragment, two local helper functions that show the base item are named `showBaseg`, which looks like a typo and does not say what they do. Rename them so the name matches the "展示基础道具" (show base item) comment. This makes the result-display code easier to read and search, with no change in behaviour.

Two methods in the fragment each declare a local function `showBaseg`. One sits in the block that also sets `tvPrice.typeface`, and it calls `luckAnimationModel?.bindOrderView` with `luckyOrderBean`. The other sits near `luckyActivity` and calls it with `luckyBean`. Each method calls its helper only in the `else` branch, in place of the call the other branch makes. The comment inside both helpers says they show the base item, so `showBaseg` is probably a mistyped form of that idea. I am renaming both to `showBaseItem`.

Both functions are local to their enclosing methods, so the only callers are the two `else` branches next to them, and each needs the new name. Nothing outside the file can reference them. I am leaving the helper bodies and the branch conditions alone, so the order views bind exactly as before. No new test is needed. The existing behaviour and a successful compile are enough to confirm the rename is purely cosmetic.